The page configuration class has two integer properties named as if they were pixel sizes, width and height, with accessors to match. They never hold pixels. The page registry stores layout resource IDs in them, and the page fragments pass them to `inflateLayout` as the layouts to inflate. The registry even needs a comment to warn readers about this. The names mislead anyone reading or extending page setup. They should be renamed so they clearly say they are layout resources, one for the narrower presentation and one for the wider one. Behaviour must not change.

`PageConfig` keeps two ints, `widthPx` and `heightPx`, with matching getters and setters. Both setters name their parameter `wider`, which is unclear. Every registry entry I touch passes an `R.layout` ID to these setters, and often the same ID to both. `DailyBriefingFragment` and `EventDetailsFragment` pass the getter values straight into `inflateLayout`. So the values are layout resource IDs. The pixel naming is simply wrong, and the registry has to carry a comment explaining that a layout ID goes in where a pixel count seems expected. Going by the call sites, `inflateLayout` probably picks between a narrow and a wide layout, so I'll name the pair `narrowLayout` and `wideLayout`.

I'm doing a straight rename of the fields, getters and setters, and giving the setter parameter a meaningful name. Other options would be changing what the values mean or splitting them into separate concepts, but either would change behaviour. The goal here is only that the names match what callers already store. Once the names say "layout", the explanatory comment in `PageRegistry` is no longer needed, so I'll drop it. I'll update the wording of the comments inside `PageConfig` to the new names but keep what they say. The copy constructor still leaves both values at 0, and the main constructor still leaves them at 0 until a setter runs.

There is one odd spot. In `getFragment`, for a `BaseMarketFragment`, these same two values go to `setMainPageIndex` and `setSelectedIndex`. With the new names it becomes obvious that layout IDs are being passed as indexes. This rename leaves that call as it is and only updates its comment. Whether that use is right still needs a separate look.

Besides `PageConfig`, I have to update every caller of the old accessors: the `PageRegistry` entries (renewables, supply, home, demand, emissions, and any later ones) and the two fragments. There may be more callers elsewhere, so I'll search the project for the old names. The compiler will flag any I miss. Tests should pin that each setter round-trips through its getter, that a registry entry returns the expected layout IDs, and that a fresh or copied config still reports 0 for both.